Saving an image can currently fire both the failure and the success callback for one save. If a file with the generated name already exists in the app directory, the caller is told it failed, then the file is overwritten and the caller is told it succeeded. The reverse also happens on Android 10 and above: if writing the copy to the system gallery fails, the caller still gets a success callback. Each save should report exactly one outcome, and a gallery failure should be reported as a failure.

Both save methods in FileUtils build an appPath, such as djgx_<millis>.jpg in the second method, and create the file if it is missing. If the file already exists, they call failCallBack with its path and carry on. Then they write the JPEG and, on Android 10 and above, call saveImageToGallery1. Its return value is ignored, so successCallBack(appPath) always runs afterwards. The callers therefore get two callbacks on a name collision, and a false success whenever the MediaStore insert fails.

For the existing-file case, I treat overwriting as normal. A collision means the same image is saved twice, for example twice within the same millisecond, so I drop the failCallBack call from that branch in both methods and keep the createNewFile-if-missing logic. I update the comments to say the second save overwrites the first. Making a collision a hard failure would be another option, but that would reject a save that works fine. For the gallery step, I check the boolean from saveImageToGallery1. On false I log, show a "图片保存失败" toast, call failCallBack with an empty string and return before successCallBack. Since no file path represents the failed gallery write, the empty string is the clearest argument. The JPEG stays in the app directory even on that path. I think that is acceptable, though callers probably should not rely on it.

I make the same edit in both methods so they stay consistent. The catch blocks for IOException and FileNotFoundException are untouched. Tests should pin down four things. A pre-existing file at appPath produces only successCallBack. A false return from saveImageToGallery1 on Android 10 and above produces exactly one failCallBack("") and no success. The normal path still reports appPath once. Below Android 10 the gallery check is never reached.